The pull-to-refresh library has moved to its new major version, which puts its classes in a different package. This file's data-binding adapters still import the old package names, so the build breaks. The adapters should compile and behave as before against the new library.

This binding-adapter file wires up SmartRefreshLayout, plus its OnRefreshListener and OnLoadMoreListener, for data binding. It imports them from com.scwang.smartrefresh.layout. In the newer release of the library those types live under com.scwang.smart.refresh.layout, so once the dependency is bumped these imports no longer resolve. The simplest fix is to point the three imports at the new package. I'd rather not keep the old artifact alongside the new one for compatibility, because mixing the two leaves two different SmartRefreshLayout classes in the project.

Other files probably need a look too. MainRefreshFooter and any custom headers likely implement the library's interfaces, which may have been renamed or moved. XML layouts that name the view by its fully qualified class name also have to change. The listener method signatures may now take the new RefreshLayout type, so lambdas passed into setOnRefreshListener and setOnLoadMoreListener still need checking. A test, or a quick manual run, should confirm that pull-to-refresh and load-more still fire their callbacks.